The `requestAsync` overloads of OkHttpProvider that take no explicit timeouts always force the provider's own connect and read timeouts onto each call. This overrides whatever the shared OkHttp client is configured with, so a caller that wants the client's defaults cannot get them. I want a switch, `setCustomTimeout`, defaulting to true so current behaviour is unchanged. Turning it off should let those calls keep the client's timeouts while still honouring the retry flag. This class also has to follow the framework's move to the `ResponseHandler` callback type and the renamed file-writing helper.

Today both no-timeout `requestAsync` overloads build a GET request through `OkHttpManager.newGetBuilder()`, apply `buildCacheControl(cacheTime)` and the URL, and then always call `connectTimeout(connectTimeout)` and `readTimeout(readTimeout)`. After that they set `retryOnFailure(allowRetry)` and enqueue. The instance fields therefore win every time, and the comment says `connectTimeout` defaults to 20s. There is no path that leaves the timeouts untouched. The built request is now a `RequestWrapper`, which treats a timeout of -1 as "not set". Its `getCall` only overrides the shared client's connect or read timeout when the value is non-negative. So the wrapper can already express "use the client's timeout" as long as I simply don't call the setters.

The fix is a boolean field, `customTimeout`, initialised to true and set through a public setter. The two overloads consult it. I'll move the decision into a private helper, `applyTimeouts`, that takes the wrapper and returns it with the instance timeouts applied when the flag is on. When the flag is off, it returns the wrapper unchanged. Each overload then assigns the built wrapper to a local, runs it through the helper, and chains `retryOnFailure(allowRetry)` and `enqueue`. The interceptor overload attaches its interceptors before the helper runs. I could instead write a ternary inline in both overloads, but a single helper keeps them from drifting apart. I also considered letting callers push -1 into the instance timeouts to mean "use the client's". I rejected that because it leans on the wrapper's private sentinel and hides intent; an explicit flag reads better.

The flag only concerns timeouts. The retry flag is still passed on every call, and since `allowRetry` is a primitive it is always non-null. That means `getCall` will still derive a client from the shared one even with the flag off. This is fine: the derived client starts from the shared client's settings, so its timeouts are the client's own. The `count`/`interval` overload passes those two values straight into the timeout setters and, as its doc says, ignores the instance timeouts and retry flag. It should not consult the new flag either; only its callback parameter type changes.

The rest is keeping this file compiling with the framework changes. `ResponseCallback` becomes `ResponseHandler` in every `requestAsync` signature and in the import, and `RequestWrapper` needs importing for the local variable and helper. The two download methods call `FileUtils2.saveToFile`, which becomes `FileUtils2.writeFile` with the same arguments. Callers that pass a callback to these overloads probably need updating to the new handler type; I still need to check them across the project.

A test should pin down four things. With the flag at its default, the call's client uses the instance connect and read timeouts, interpreted as milliseconds by the wrapper. After `setCustomTimeout(false)`, both timeouts equal the shared client's, while `retryOnConnectionFailure` still matches `allowRetry`. The interceptor overload should behave the same way and still carry its interceptors. The explicit-timeout overload should be unaffected by the flag.